Incoming line data on a client channel is routed on the application message type instead of the channel message type. Application payloads and PONGs can be mishandled or logged as unknown. Dispatch should follow the channel message type so each message goes to the right handler.

Right now lineDataReceived compares appMessageTypeInt against ChannelMessageType ordinals. APPLICATION_MESSAGE forwards data to getDataListener().channelDataReceived, PONG logs "PONG received", and anything else warns with the app type value. The Javadoc even records this oddity, saying the first argument is checked against ChannelMessageType rather than AppMessageType. That is a mix-up: the parameter meant for this decision is channelMessageTypeInt, and the app type belongs to a separate enum. I'm switching both comparisons and the warning text to channelMessageTypeInt and rewording the comment so it no longer describes the first argument as the selector. The app type isn't used by this branch logic at all now. I'll leave it in the signature, since callers probably pass it and it is part of the listener contract.

Callers of lineDataReceived still need a look to confirm they pass the types in this order. A test should send channel type APPLICATION_MESSAGE with any app type and check the listener receives the data. It should also check that PONG does not reach the listener, and that an unmatched channel value triggers the warning path.